Exported declaration files are sometimes not valid XML and cannot be imported again. Declaration data or descriptions that contain an ampersand, a less-than sign or a double quote break the markup. Text is also written in whatever the machine's default encoding is, so files with accented characters differ between computers and can be misread. I want the export to always produce well-formed XML in one fixed encoding, UTF-8, so a file exported on any machine imports cleanly on any other, whatever characters the data contains.

The export routine builds XML by hand. It writes a `<Fichero_Exportado…>` root, then one `<Declaracion>` per node with attributes for name, type, description, hash and version, then a `<DATA>` section made from the `DATOS_SI` and `DATOS_NO` columns plus a `<DF>` block. Every string goes to the plain or zip stream through `String.getBytes()` with no argument, so the bytes follow the platform default charset. A file written on a machine with a different default carries different bytes for any non-ASCII character, and a reader expecting UTF-8 gets garbage or fails.

The escaping is also incomplete. For `DATOS_SI` only `<` and `>` are replaced, so a literal `&` passes through raw and the XML is malformed. For `DATOS_NO` the first call replaces `<` and the next line replaces it again, which looks like a copy slip, and `&` is never escaped either. I will make the first replacement on each column turn `&` into `&amp;` and leave the `<` and `>` replacements after it. The order matters: escaping `&` after the others would turn `&lt;` into `&amp;lt;`. The `description` attribute only escapes `&` today. Since it sits inside double quotes, an embedded `"` ends the attribute early and a `<` is not allowed in attribute values, so I will chain `&lt;` and `&quot;` after the ampersand replacement. `clave_nodo` keeps its existing `&` escape, and `tipo` stays as it is.

For the encoding I will pass an explicit UTF-8 charset to every `getBytes` call: the root open and close tags, the `Declaracion` header, the `output` body in both the zip and non-zip branches, and the closing `</DATA></Declaracion>`. If even one call kept the default charset, a single file would mix encodings. I will use `Charset.forName("UTF-8")` rather than `StandardCharsets`, probably to stay compatible with the Java level the project targets. I still need to confirm that `java.nio.charset.Charset` is imported in this file. I also need to check that the import side reads these files as UTF-8 and decodes `&amp;`, `&lt;`, `&gt;` and `&quot;`. Otherwise old and new files will behave differently on round trip.

On edge cases, a null column still throws inside the try block and falls back to an empty string, and that stays the same. `replaceAll` treats `&` in the replacement text literally, so `&amp;` needs no quoting. Files exported before this change with non-ASCII text in the default encoding may now be read differently, which is worth knowing.

A test should export a declaration whose description holds `&`, `<` and `"`, and whose `DATOS_SI` and `DATOS_NO` hold `&`, `<`, `>` and accented characters. It should check that the result parses as XML in both zip and plain modes, that the bytes are UTF-8 whatever the JVM default is, and that importing the file gives back the original strings exactly.